Our screen tests press buttons by calling their click handlers directly. That works even when the button is hidden, disabled or off-screen, so a test can pass while a real user could not tap it. Presses in tests should act like real taps and fail clearly when a user could not make them.

In the coupon and bill test, the "used" tab (account_gains) and the edit, select-all and delete controls (right, account_all_choose, account_delete) are pressed with performClick. That call runs the listener no matter whether the view is shown, enabled or clickable. A flow where the delete button never appears would still pass, and the waitFor that follows would only be checking data, not what the user can reach. The same pattern runs through the mail, address, profile and settings tests.

I'd rather have one shared helper in AccountTestBase than repeat visibility and enabled asserts at every call site. The helper should check that the view is actually reachable, fail with a readable message when it isn't, and then click. Every suite then swaps performClick for it the same way. This includes list rows such as getChildAt(n) and toolbar views such as getRight_V(). Dialog buttons are left alone, since clickInDialog already handles them. A few checks are worth keeping in mind. The delete controls probably appear only after the right button switches the page into edit mode, so the order of presses matters. A small test should show that pressing a hidden view fails.